Rewinding or fast-forwarding again within a few seconds of a seek overshoots: the next seek reapplies the offset that was already used, plus the new presses. Each seek should move only by the presses made since the previous seek, so skipping lands where the user expects.

Today SeekRunnable seeks by the accumulated seekAmount, clamped at 0, but leaves the value in place. It is reset only inside the overlay-hide runnable, which is posted with a 3000 ms delay. So if the user presses again before the overlay hides, the new presses add to the old total. The next run then seeks from the already-moved position by the whole sum, counting the earlier presses twice. The comment says this is deliberate, to keep the displayed total growing, but that display is paid for with a wrong position.

I will clear seekAmount right after the seek. The hide runnable keeps its own reset, which is now redundant but harmless. The trade-off is that the overlay total probably restarts from the new presses only, which I accept. The clamping to 0 stays the same. The doc comment on seekAmount in FilePlayerActivity needs updating to match. A test should run two batches of presses less than 3000 ms apart and check that the second seek moves only by the second batch.